The feedback dialog and several screens that show avatars refer to library types through short, unclear names such as `c_2`, `d_2`, `d()` and `a(...)`. This makes the avatar-loading code hard to read and maintain. These references should use the real, readable names from AndroidX and the Universal Image Loader library, and runtime behavior should stay the same.

Right now `FeedbackDialogFragment` imports `androidx.fragment.app.c_2` and uses it as the dialog parameter type in `onClick`. Its avatar code declares a `b.d.a.b.c_2` for the fade options and calls `b.d.a.b.d_2.d().a(...)` to fetch the doctor's image when `URLUtil.isNetworkUrl` passes. These names are unclear. They probably map to `DialogFragment`, `DisplayImageOptions`, `ImageLoader.getInstance()` and `displayImage`, because that matches how the options come from `ViewUtils.getFadeDisplayOptions()` and how the loader takes a URL, a view and the options. The same mapping shows up across the other avatar screens, including the adapters and call fragments.

I'll switch the import to `DialogFragment`. In the image block I'll use fully qualified Universal Image Loader names, since this file doesn't import them. The `onClick` signature still has to match the interface that `BaseRingDialog` callers expect, so that interface probably needs the same rename; I still need to check it. `ViewUtils.getFadeDisplayOptions()` must now return `DisplayImageOptions`. A compile of every touched file is the real test. After that, avatars should still load only for network URLs and keep the placeholder otherwise.